The offline request handlers are hard to read and maintain because they depend on types and helpers with unclear short names: the JSON response parameter, the null-check helper, the singleton "unit" value and the constructor marker all carry meaningless identifiers. The image upload handler has the same problem. I want these handlers to work against the real Gson JSON types and the standard Kotlin runtime helpers directly, with the same behaviour, so readers can tell what each call does. It should also line up with the other handlers and the group socket handler.

ImageUploadHandler is a lazily created singleton, registered under type code 3 and the name "IMAGE". Its handleRequest takes a JSON response typed as n_2 and an OfflineRequest. It calls l_2.c on the request, which by the comment next to it is a not-null check. It then asks FileUploadUtils whether that request id is already executing. Per the comment, an upload already running for the request is not started again. Otherwise it marks the request as executing, converts the response to a FileUploaderModel through the Gson instance's j method, and passes the result to FileUploadManager.uploadFileToServer. The Companion and the handler each have a second constructor that takes a g_2 marker, and the singleton block assigns v_2.a to an unused local.

The problem is that none of these names tells the reader anything. The comments, and how the values are used, show that n_2 is a JSON object, l_2.c is a non-null assertion, v_2.a is the Unit instance, g_2 is a default constructor marker and j is Gson's fromJson. So I will use com.google.gson.JsonObject, Intrinsics.checkNotNull, Unit.INSTANCE, DefaultConstructorMarker and fromJson. I could hide the odd names behind local wrappers, but that adds another layer to read. Using the library types directly matches what the comments already describe.

The parameter type of handleRequest is part of an override. BaseRequestType probably declares it with the same type, so the base class and every subclass have to change together, or the override no longer compiles. That covers the GET and BOOTUP handlers. GroupHandler's parse methods move the same way, with its k_2 becoming JsonElement. Any other callers that pass responses into handleRequest still need a look.

Some edge cases have to keep working. A null response still turns into the text "null" through String.valueOf, not a null argument. What fromJson returns for that, and what uploadFileToServer does with it, still needs a look. A null offlineRequest should still fail at the not-null check, before the request id is read. A test should pin down three cases. A request already marked as executing triggers no upload. A new request is marked as executing and its parsed model reaches uploadFileToServer. A null request throws at the check, before FileUploadUtils is asked about its request id.